The privacy policy and terms of service links in the first-start terms text should be handled by the same shared link behaviour that the new-terms dialog uses. Both screens should then open the same legal pages in the browser, and they cannot drift apart.

In the first-start fragment, the terms text builds its two link spans from a link callback created with tag 13. Each span wraps an OpenLegalLink that receives the context, the value from settingsLazy.value.settings, the callback, and a kind: 0 for the privacy policy and 1 for the terms of service. The new-terms dialog needs the same behaviour, so I am moving it into two shared classes in app.core. TermsLinkClick opens the privacy policy for kind 0 and the terms of service for any other kind, resolving the address through ServerHosts.url. LinkOpener hands that address to CoroutineLauncher.openUrl.

The constructor shapes are unchanged, so the fragment only swaps class names and keeps the same arguments, kinds and LinkSpan flags. One oddity remains: the value passed in the terms slot is the settings object, which TermsLinkClick stores but does not read when clicked. Whether OpenLegalLink and LinkCallback still have other callers needs a look before I delete them. A test should pin down that tapping the privacy span opens the privacy policy address and tapping the terms span opens the terms address, both going through the opener.